The fare view model names its identifier `key`, while the surrounding code and the domain models it is built from (for example `LegacyFare.id`) call it `id`. The inconsistent naming confuses readers and callers, so the view data's identifier should be called `id` everywhere.

Each of the three mappers builds a FareViewData and fills its identifier through a parameter named `key`. For AftersaleFare it passes passengerId, for Fare it passes an empty string, and for LegacyFare it passes fare.id. The property itself is a plain identifier, and `id` is the usual name for that, as LegacyFare shows. So I am renaming the property in FareViewData. Every named-argument call site then has to change to `id`. I could keep `key` and add an alias, but that would leave two names for one field.

What each mapper stores does not change. Fare still gets an empty id, and the aftersale mapper still uses passengerId. Because this is a rename only, FareViewData's declaration and every reader of `.key` probably need updating too, for example list diffing, adapters or UI code. I still need to search for those. Existing mapper tests should check that `id` holds passengerId, "" and fare.id respectively.